The enchant dialogs, the daily quests screen and the dungeon chest window still fetch the current player through the old `getPlayer()` accessor on `SupportUtils.game`. The dungeon chest window goes further and uses `GameApp.SupportUtils.getPlayer()`, and it imports `DungeonHelper` from the combat package. The rest of the codebase has moved to a single accessor for the signed-in user and to the relocated helper. These UI classes need to follow that convention so they read cost maps, resource counts, enchant levels and quest progress from the same user object as everything else, and so they keep compiling.

`EnchantUpgradeDialog` calls `SupportUtils.game.getPlayer()` in several places. It builds the enchant cost map with `RewardSource.getEnchantCostMap` and compares each resource balance against its cost. That comparison picks red or white for the cost label and switches the button to `StandardButtonStyle.GRAY` when the user can't afford it. The same call feeds `getTotalEnchantLevel` for the star counters, and `navigateToMissingResource` uses it to decide which resource screen to open. `EnchantSliderDialog`, `DailyQuestsScreen` and `DungeonChestWindow` follow the same pattern. The game object's accessor for the current user is now `getUser()`, so these call sites need to use that name.

The change is a rename at each call site and nothing else. I don't want to add a local alias or a compatibility `getPlayer()` that forwards to `getUser()`. That would keep two names for one concept and invite drift. The affordability logic stays exactly as it is: zero-cost entries are still skipped, the strict less-than test still grays the button, and `navigateToMissingResource` still returns true on the first shortfall and false otherwise. `getUser()` is probably the same `PlayerData` instance that `getPlayer()` returned; `DailyQuestsScreen` assigns it to a `PlayerData` local. So no behaviour should change, but I should confirm that the return type really matches.

`DungeonChestWindow` needs more than the method rename. It currently reaches the player through `GameApp.SupportUtils`, so its import changes from `app.GameApp` to `app.SupportUtils`, and the call becomes `SupportUtils.game.getUser()`. `DungeonHelper` now sits under `game.logic`, so that import moves too, while `EventManager` and the other combat imports stay where they are. I'll search the whole project for any remaining `getPlayer()` on the game object and for the old `DungeonHelper` package path. Any leftover reference will break the build, and other files probably still need the same treatment.

A compile check is the main guard here. Beyond that, a test should cover the enchant dialog with a user who has less of one resource than its cost. The button should come out gray, the label red, and `navigateToMissingResource` should return true. With enough of every resource, it should return false. The `checkFirstRound` torch bonus in `DungeonChestWindow` should still be true only when `hasExtraTorchBonus` holds and `getRoundCount()` is zero.